The flow that starts from a product swipe in the home search screen has no end-to-end test. A user searching products (for example "heart") can swipe a result right, which opens the client search. There they look up a client, pick one of that client's patients, and land on the Rx review screen with both the patient and the swiped product filled in. Nothing checks that this chain holds together, including the "No Match Found" message shown for a search with no hits. A regression anywhere along it would go unnoticed. I want a test that covers this journey end to end.

The existing tests in this class already drive activities against a fake server. They use helpers such as logIn, start, type, rows, nextStarted and idleUntil, and they check what the server received through server.calls and server.bodies. The swipe-to-prescribe path from HomeSeach is not covered. I need the product toggle, selected with right_radio, a search for "heart", and then the swipe. A real gesture under this test harness would probably be flaky. So I go straight to the ItemTouchHelper attached to the product list as an item decoration. I read its private mCallback by reflection, which is presumably the app's SwipeController, and call onSwiped with the first view holder and the RIGHT direction. That is exactly what ItemTouchHelper reports to the app after a real swipe.

After the swipe, the next started intent should point at ClientSearch, and I start that activity with the same intent so any extras carry through. I want to pin down two things there. First, a search with no hits ("nobody") calls GET /client/ and sets empty_title_message to "No Match Found". I wait until that text is non-empty, because the response arrives asynchronously. Second, searching "chase" makes a second GET /client/ call, and I wait on that count before clicking the first row.

That click leads to SelectPatient. Clicking the first patient there should start RxReview. The real assertion is on the serialized RxReviewCreateInitData stored under the RX_REVIEW_CREATE key. Its patient name must be "Biscuit" and its product title "Heartguard Plus Chewables", which proves the swiped product survived every hop. Those values have to match the fake server's seed data, so I need to check that fixture. No production code should need to change.